API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, so the intent depends on a comment or on remembering which release a number means. The checks should use the named version codes instead, so the gates read clearly and stay consistent across the codebase.

In UploadUtils, both httpTimeToMillis and initializeRobustTimeSourceFromHttpHeaders gate on Build.VERSION.SDK_INT >= 26. That guards the java.time parsing, such as ZonedDateTime, which exists only from API 26. The number is correct, but a reader has to rely on the nearby comments to know it means Oreo. Writing Build.VERSION_CODES.O states the same bound by name. It is a compile-time constant equal to 26, so behaviour does not change. On older levels httpTimeToMillis still returns 0, and the header path is still skipped.

I am doing the same in the related files. In the broadcast helpers, 34 becomes UPSIDE_DOWN_CAKE. The job-service check and the @TargetApi annotations switch to N and LOLLIPOP, and files that lack the android.os.Build import get it. The comparison operators stay as they are, so >= and < keep their exact boundaries. No new test is needed. Existing tests around API 26 for the time parsing should still pass unchanged, and that confirms the bound is the same.